The directory picker loses the user's place when the activity is recreated, for example after a screen rotation. It goes back to the configured start directory or the default. It can also crash if Up or the return action runs before any directory has been set. The picker should reopen in the folder the user was browsing. The root check and the return action should tolerate a missing directory instead of failing.

Right now the startup code in the picker takes startDir from the launch intent or from FolderPaths.DEFAULT_DIR. It never consults savedInstanceState, so a recreated activity starts over. I'll read the saved "currentFolderName" string from the bundle when the bundle exists and holds a non-null value, and let it override startDir before the File is built. This reuses the existing start path instead of adding a second navigation path. Probably the save side already writes this key under that name, but I still need to confirm the key matches in onSaveInstanceState.

isAtRoot compares currentDir against each root, and returnSelectedDirectory calls getAbsolutePath on chosenDir. Both can see null early in the lifecycle. For isAtRoot I'll return false when currentDir is null, so callers hide Up and don't try to navigate. returnSelectedDirectory will simply return without setting a result when chosenDir is null. Tests should cover recreation restoring the saved folder, a missing key falling back to the intent or the default, isAtRoot with a null directory, and returning with no chosen directory.